When a user refreshes the SMS list while an earlier page fetch is still running, that earlier fetch's result is still delivered. It can be appended to the freshly started list or counted against it, so a refresh can show stale or duplicated messages and threads, or report a failure that no longer applies. A refresh should throw away whatever any fetch started before it brings back, whether messages, threads or a failure, for both the local and the cloud source.

Starting a new first page resets the list state and clears `isGetting` even when a fetch is in flight. The comment there says callbacks from the earlier fetch with the same showType are still accepted. `getNetSMS` hands the shared `getCloudCallback` straight to `GetLocalSMSTask` or `GetCloudSMSTask`, so a late reply from the old fetch cannot be told apart from the new one. Clearing `isGetting` lets the new request start, but it does nothing to stop the old reply from being merged in.

Since `pageModel` is replaced when a new first page begins, I can use its identity as a generation token. In `getNetSMS` I capture the current `pageModel` in a final local and wrap `getCloudCallback` in a small `GetSMSCallback`. All four methods, `finishSMS`, `finishThread`, `getLocalFailed` and `failed`, forward only while the captured reference is still `pageModel`. Gating only the success paths is not enough, because a stale failure could undo the new page's state just as badly. I considered checking showType or adding a counter. ShowType cannot tell apart two fetches of the same type, which is exactly the case the old comment allows through. A counter would add new state when `pageModel` already marks the reset. I still need to confirm that nothing else replaces `pageModel` between pages of one listing; if something did, valid next pages would be dropped. I also need to check that callbacks arrive on the thread that writes `pageModel`, since it is compared without synchronization. The existing `start - 1` offset for the local task stays as it is, and I will reword the comment in the reset path to match the new behaviour.

A test should start a fetch, trigger a new first page, and then complete the old fetch with data and with a failure. In both cases `getCloudCallback` must not be invoked. A fetch whose page is still current must still be delivered, for both the local and the cloud source.